The generated JSP servlet class `_systemz` writes its static markup through seventeen char-array constants named textChunk1 to textChunk17. The numbers say nothing about what each fragment is or where it sits among the tags, so anyone reading or changing the rendering code has to cross-reference the string literals to see which whitespace or markup goes before which tag. The constants should have names that describe their role in the page, such as the stylesheet link or the text around the main form and the panel box. The rendered output must stay byte-for-byte the same.

The class keeps its template text as private static final char arrays, textChunk1 through textChunk17. The page-level code and the per-tag helpers write them around each tag invocation: scriptCollector, mainForm, panelBox and titlePanelGrid. Most of them are pure whitespace, such as "\r\n", "\r\n\r\n" or runs of tabs, so the literal tells you almost nothing. The only one that says what it is on sight is the stylesheet LINK fragment. When I read panelBox, I see textChunk7, textChunk8, textChunk11, textChunk12 and textChunk13 and have to jump back to the declarations to learn which gap each one fills. The numbering does follow declaration order, but the call sites don't use them in that order: textChunk17 is written in the main do-while loop, and textChunk9 and textChunk10 sit in titlePanelGrid.

My plan is to name each constant after where it is written, not after what it contains. textChunk1 is just a line break and textChunk2 a blank line, so lineBreak and blankLine are honest names, and both are reused in the page preamble. The rest get positional names: stylesheetLinkStart and stylesheetLinkEnd around the encodeURL print, beforeMainForm and afterMainForm inside scriptCollector, beforePanelBox, beforeErrorScript and afterErrorScript inside mainForm, beforeAjaxRefresh, beforeTitleGrid, beforeDescription, beforeSummary and afterSummary inside panelBox, beforeTitleText and afterTitleText inside titlePanelGrid, and afterScriptCollector in the loop. The values stay untouched.

I considered two other approaches. One is inlining the literals at the call sites, but that would call toCharArray on every request, or push me toward write(String), and it gives up the precomputed arrays. The other is folding everything into one template and indexing into it, but that is harder to read than the current code. Renaming keeps the allocation pattern and the write(char[]) calls exactly as they are.

Two edge cases matter. First, a few literals are nearly identical, for example "\r\n\t\t" versus "\r\n\t\t\t" for afterSummary and afterTitleText. I must not merge constants just because their values look alike, and I must not swap which name ends up at which site. Every write site keeps its exact original literal. Second, textChunk1 is written many times in a row in the preamble, around loadBundle, so every one of those occurrences has to become lineBreak. Any textChunk reference left behind would fail to compile, so the compiler catches misses. It would not catch swapped names, though, since everything is char[].

Nothing outside this class changes. The constants are private, and the only edits are the seventeen declarations and their uses in the main service method, titlePanelGrid, panelBox, mainForm and scriptCollector. The comments about loadBundle ordering, the EVAL_BODY_AGAIN loop and the popBody condition still hold as written.

A test should render the page with representative tag results and compare the output byte-for-byte with a capture taken before the rename. It should cover the loop: when doAfterBody returns EVAL_BODY_AGAIN, the stylesheet link and afterScriptCollector repeat. It should also cover the SKIP_BODY paths, where none of a tag's surrounding fragments are written. Identical output across these cases shows that no name was attached to the wrong literal.